The toolbar item bar does not work as callers expect. Calling setItemClickListener returns the view but never keeps the listener, so item taps never reach the caller. Taps, the "more" popup, item ordering and the rounded-corner clipping all depend on unrelated helper classes from other packages whose behaviour is unclear. The bar should report the tapped item's order to the listener, keep a single item selected when it is selectable, open the overflow popup from the "more" item, order items by their order value, and clip to a rounded rectangle using the configured corner radius.

Right now setItemClickListener just returns this and drops its argument, so nothing a caller registers can ever be called. Item creation gives each item layout a click listener built from DisableStringConstants with the view, the order, the layout and the number 2. For the "more" item that listener is replaced by androidx.appcompat.widget.c_2 built with 9, the view and the button. init sorts listMenu with a comparator from a compose text-selection package, and initRoundRect installs an ExpandGroupViewHolder as the outline provider. None of these names says what the class does, and they come from packages that have nothing to do with this widget. I can't tell from here whether they honour canSelected, the listener or mCornerRadius, and that doubt is the problem.

I want the behaviour written out in this class. On an ordinary item click, if canSelected is set, I call clearSelectedState and then mark the clicked view selected, so only one item stays selected. After that, if a listener is registered, I call listener.onItemClick(order). For the "more" item I keep the existing rule that its listener replaces the ordinary one. A View holds one click listener, so tapping "more" does not report an item click or change selection. It anchors popupWindow to the tapped view and shows it, and does nothing if the popup is null. Anchoring to the clicked layout rather than the inner button is a choice I'm making here. It probably affects where the popup appears, so I'll check it on a device. The sort becomes an ascending Integer.compare on each item's order. Collections.sort is stable, so items with equal order keep their insertion order. The outline becomes an anonymous ViewOutlineProvider that sets a round rect over the view's full width and height with mCornerRadius. That needs the Outline and ViewOutlineProvider imports.

Plain lambdas and an anonymous provider are better than another set of small helper classes. The behaviour is short, it only touches this view's fields, and it reads clearly where the items are built. order has to stay effectively final for the lambda to capture it. I need to confirm that a listener field of the ItemClickListener type exists and give it the value passed to setItemClickListener. I also need to confirm that canSelected, popupWindow, mCornerRadius and clearSelectedState exist and mean what I assume.

The menu item type changes as well. It now comes from telrirel.internal.MenuItem2, whose fields are firstView, imageButton and titleView rather than layout, button and titleView. Both build paths have to fill the new fields. In icon-only mode firstView stays null, and in the title modes it is the LinearLayout. The old ExpandGroupViewHolder and DisableStringConstants imports go away. Anything else that reads the old field names needs a look.

Tests should check several things. A registered listener receives the tapped item's order. With canSelected on, selection moves to the tapped item only, and with it off, nothing becomes selected. Tapping "more" shows the popup and skips onItemClick, and doesn't crash when popupWindow is null. init orders items by ascending order and keeps ties in insertion order. The outline matches the view bounds with mCornerRadius corners.